Now that the grouping and object collections are generically typed, the code base is still full of explicit casts to IObjectGroup, IObject and Color where the compiler already knows the type. These casts add noise and warnings. Remove them without changing behaviour.

In the extrinsic evaluation code, the loops over groupObjects look up each object's reference group with refGrouping.inWhichIObjectGroup and cast the result to IObjectGroup before using it as a key into refGroupSizes. This happens in two places, and in both the cast is redundant. The IObjectGrouping lookup methods declare their result as IObjectGroup and build it from the typed groupOrdered vector, so the compiler already has the type. The cast on the argument, (IObject) groupObjects.get(i), probably stays unless groupObjects itself is typed, and that still needs a look. The same applies to the (Integer) cast on refGroupSizes.get.

I am doing this as one cleanup pass across the project: GroupingAlgorithm, AppearanceRelativeClusterer, IObjectGrouping, LabelReducer, IVectorIO, the sparse similarities and GroupingColoring. Rewriting the loops or changing signatures would be more than this needs. Removing a redundant cast does not change the bytecode's behaviour, so the main check is that everything still compiles. The existing evaluation tests should produce identical group-size tallies and scores.